FieldWriter's typed put methods (putInt, putBoolean, putLong, putObject) identify the field with a local FieldKey. Encoders built on Firebase's encoder API describe fields with FieldDescriptor, so they cannot pass their field identifiers straight to this interface. The typed methods should take Firebase's FieldDescriptor.

FieldWriter has two sets of writers. putNamedObject takes a plain String name. The typed writers putInt, putBoolean, putLong and putObject take a FieldKey. Other parts of the project are already moving onto library types: Gson's JsonReader for the adapters and Gms's Continuation/Task for callbacks. The matching step here is Firebase's FieldDescriptor in place of the local FieldKey. I want to swap the parameter type and keep the method names, return types and IOException declarations as they are, so that callers only need to change the argument they pass. I am leaving putNamedObject untouched because it still takes a String.

Every class that implements FieldWriter has to update its override signatures. Every call site that builds a FieldKey has to build or reuse a FieldDescriptor instead. Whether FieldKey is still used anywhere after that needs a look. A test should call each typed put with a FieldDescriptor and check that the value is written under that field's name.